The camera update types that reach the map converter have names that do not match what they do. A value that turns into a zoom-to call is named as a rotation. One that sets the bearing is named as a zoom. The tilt update is named as an opacity, the scroll update as a set of bounds, and zoom-in and zoom-out are named as a reset and a clear. Anyone reading or writing a camera move has to keep a mental translation table. The names should say which camera operation each value requests, and the encoded messages must not change.

The converter in OperationHelper checks the incoming update against each camera type in turn and calls the matching CameraUpdateFactory method, scaling pixel values by density where needed. The mapping is correct, but the names hide it. RadiusPoint becomes newLatLngZoom, Bounds becomes scrollBy, and Sizing becomes zoomBy with an optional focus point. Reset and Clear become zoomIn and zoomOut, Rotate becomes zoomTo, Zoom becomes bearingTo, and Opacity becomes tiltTo. These classes also implement Handle, which says nothing about cameras. I want every class named after the factory call it drives: NewLatLngZoom, ScrollBy, ZoomBy, ZoomIn, ZoomOut, ZoomTo, BearingTo and TiltTo. Each should implement a camera-specific interface, CameraChange, so a reader sees the intent at the instanceof check.

This is a pure rename, so behaviour in the converter and the bounds helper stays the same. Only the type names in the instanceof checks and casts change. I am keeping the field names as they are for now: angle on ZoomTo, factor on BearingTo, alpha on TiltTo, radius on NewLatLngZoom, and lower and upper on ScrollBy. Renaming them too would spread into every constructor and codec read. I would rather keep this step narrow and mechanical. The type tags StandardValueCodec switches on stay fixed, so the wire format does not move. Only the constructed class changes, including the comments that explain why the no-field types ignore their list contents.

Beyond the class files and this converter, I need to update the codec's decode branches and the codec test that builds one of each value. Other places that construct or match on these types, such as writers in the codec and anything dispatching on Handle, still need a look, because the interface changes too. The test should pin down that each renamed value round-trips through the codec and compares equal. Ideally a converter test also checks that ZoomTo, BearingTo and TiltTo reach zoomTo, bearingTo and tiltTo respectively.